Several fragment collectors, including the water-source one, repeat the same cast-and-launch pattern by hand: repeatOnLifecycle at STARTED, then launching a body cast to a suspend lambda under an unchecked-cast suppression. The "launch this body as a child while the view is started" step should live in one shared place that every screen calls.

WaterSourceCollector's invoke calls repeatOnLifecycle(STARTED) on the lifecycle of the fragment's viewLifecycleOwner. Each time the view starts, it launches ProfileLoadContinuation(fragment, null) as a child, cast to suspend CoroutineScope.() -> Unit. SpeciesMapping, Infrastructure, ProductionLaunch, ReceivePayment and the two production-report initializers copy the same lines. Each copy carries its own @Suppress("UNCHECKED_CAST") and launch import. The c_2 helper object already has a JvmName'd U overload that does this, but it only accepts the `suspend`.SuspendLambda type. So the bodies here, which are two-argument functions under several names, can't use it, and the code inlines the pattern instead.

I'll turn that overload into a named launchWhileStarted(owner, body) that takes any (Any?, Any?) -> Any?. That also keeps it apart from the f3.h_2 overload of U, which invokes the body directly and does not launch it. The file then just forwards to it, and the Lifecycle, repeatOnLifecycle and launch imports go. Behaviour has to stay the same: the body runs as a child each time the view reaches STARTED and is cancelled on STOPPED. A test should check that it restarts after a stop/start cycle and that it runs under the view's lifecycle, not the fragment's.